Building a JSON plant finder for a source that has no JSON endpoint, such as the HTML-only API_RALPH source, and asking it for a field number fails instead of just finding nothing. Such a lookup should quietly return no result so callers can handle a missing match the usual way.

In BaseJsonApi the constructor resolves its endpoint with JsonEndpoint.fromUrl on the source's URL. The existing comment notes that a source with no endpoint of the same URL, such as API_RALPH, leaves endpoint null. findPlant then calls endpoint.getApiSource() unconditionally, so for those sources it dereferences null. I could reject such sources in the constructor or fall back to some default endpoint. Throwing would break callers that build finders for every ApiSource, and a fallback would query the wrong service. Returning null from findPlant matches how a lookup that finds no specimen probably already reports it, so I guard on a null endpoint there and extend the comment to say so.

In JsonSearchTest, next to the check that toStandardFields yields nothing for API_RALPH, I pin down that new BaseJsonApi(ApiSource.API_RALPH).findPlant("WR 123") returns null and does not throw. That needs the BaseJsonApi import.